The related-action dialog test never covers a device that supports the cross-service search. It should check that such a device gets a search option listing that service beside YouTube, Wikipedia and Twitter. Otherwise a regression in that path could slip through unnoticed.

The test in RelatedActionTest drives RelatedActionDialogFragment through the launcher. It taps rows, waits with Background.waitFor, and checks which fragment ends up current, as in the "Disc details" step that lands on DiscContainerFragment. So far the dialog status it uses does not turn on the cross-service search, so the branch that adds that entry is not exercised. I'll extend the same test rather than write a new one, reusing the launcher and the list/rows/tap helpers.

I'll build a RelatedActionDialogStatus with setIsBivSupported(true) and show the dialog for "Harbour Lights" with the null arguments this call takes. The test should pin down two menus exactly. The top level has only "Search related content" and "Share". The search submenu lists YouTube, Wikipedia, Twitter and "Cross-service search", in that order. The search page itself belongs to BivWebFragment, and I note that in a comment rather than navigating into it. No production code needs to change.